The photo-location restore screen does not build against the current project layout. It imports AppUtils and RouteDatabase from a package that other classes no longer use, and it reaches the SQLite handle through a static field name that the rest of the code does not share. Other classes refer to these helpers through app.ui and a db handle, so the tree is inconsistent and this screen breaks. It should compile and work with the same shared helpers as the rest of the app. How it imports photo locations into tLocation, and when it commits them, should not change.

Right now RestorePhotoLocationActivity imports AppUtils and RouteDatabase from app.common.core.base and calls RouteDatabase.database for everything: insertWithOnConflict into tLocation with CONFLICT_IGNORE, and the beginTransaction, setTransactionSuccessful and endTransaction calls around both cursor loops. Elsewhere in the project the same helpers are imported from several packages (app, app.core.shared.main, app.ui), and the class is sometimes called LocationDatabase, with either db or database as the handle. Classes are being moved to app.ui.AppUtils and app.ui.RouteDatabase with the static RouteDatabase.db handle. Once that is the one real home, this activity's imports and field name point at nothing and the file stops compiling.

The fix is to change the imports to app.ui and replace every RouteDatabase.database with RouteDatabase.db. I could keep a `database` alias on RouteDatabase to spare the call sites. But that would keep two names for one handle, and the varying names are the root of the mess. So I use the one name the other classes are moving to. For this file the change is only about naming. Every database call keeps its arguments, and the call to AppUtils.putLongPref with PREF_PHOTO_PROCESSED_MAX_ID stays in the finally block.

Things to keep intact. Both transactions are still committed only when setTransactionSuccessful is reached, and endTransaction still runs in finally. The processed max id is still saved even when a rollback happens. The existing comment about insertedCount being incremented for rows that CONFLICT_IGNORE drops still applies. I'm not fixing that here, only noting it. I also need to confirm that AppUtils in app.ui exposes putLongPref with the same signature.

Other classes need the same treatment, and some are already getting it. Examples are the location receiver, the stars/reviews updater, RouteReviewActivity, DeleteRouteRangeListener, the route list fragment and the speed/altitude chart. I should search the project for any remaining LocationDatabase, old package imports, or `.database.` accesses. A test should run the restore flow on a few MediaStore rows. It should check that the rows land in tLocation, that duplicates are ignored, and that PREF_PHOTO_PROCESSED_MAX_ID advances.